The text lambda wrapper for the buy-gold upsell screen refers to Compose runtime and font classes by short, unclear names (`a0`, `h0`) instead of the library's public API names. This makes the recomposition code hard to read and to check against Compose. It also doesn't match the sibling wrappers being moved to real names. It should use the proper public names and behave exactly as before.

Today `TextComposableLambda` holds a field typed `h0`, takes an `h0` in its constructor, and on `invoke` computes the changed flags with `a0.M(this.changed | 1)` before re-running the text composable. From how the sibling wrappers use it, `a0.M` is the runtime's changed-flag update, so I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly. `h0` is the font weight type, so it becomes `FontWeight`. I want a straight rename, not a local alias or helper. The other wrappers (`TextComponentLambda`, `ButtonHeightLambda`, `ComponentLayoutUpdater`) are getting the same direct names, and one shared style keeps them comparable. The argument stays `this.changed | 1`, so the lowest bit is still forced on. The defaults mask is still passed through untouched, so behaviour shouldn't move.

I'm leaving `l0` and `x` alone here to keep the scope tight. The field called `fontFamily` is typed as the weight class, while `fontWeight` is typed `x`. That naming still needs a separate look, and this rename doesn't decide it. Every caller that builds this lambda has to pass a `FontWeight` now, so those call sites need checking. A test should show that a recomposition call forwards flags with the low bit set and the defaults unchanged, and that the project compiles against the public Compose types.